Decoding a malformed or truncated byte record in CipherUtil can fail with a raw runtime error instead of the library's own CryptoException. A two-byte value that is out of range, or a short record with a nonzero fingerprint flag, should be rejected cleanly with a clear error code.

The header decoding reads a two-byte number through cd.a(bytes, 2, 2) and splits it into three base-40 digits that index into the 40-character alphabet. Three base-40 digits only cover 0 up to 40*40*40 minus one, which is 63999. A larger value makes the leading digit 40 or more, and a negative value gives negative remainders; either way the alphabet lookup probably throws an index error. I check for n below 0 or at least 64000 before the arithmetic and throw CryptoException(-4214), so the digit math stays unchanged for valid input.

Later, bytes3 is sized as bytes.length minus 15, minus another 8 when fingerprintRecord.flag is nonzero. The existing bytes.length < n2 check depends on how n2 was built, and I can't be sure it always includes that 23-byte minimum. So I add a direct guard for a nonzero flag with fewer than 23 bytes, reusing -4215 because it is the same "too short" failure. Tests should feed n = 64000, a negative n, and a 22-byte record with the flag set, and check that each one raises the expected code. They should also check that a 23-byte record still decodes.